The channel list item renderer is hard to read and review because its composer calls use cryptic single- and two-letter method names. A reader cannot tell which check decides whether the row is skipped, which stores a remembered click action, or which opens and closes the divider group. Sibling renderers for the search placeholder, row labels and draggable channel items have the same problem. I want these calls to use the Compose runtime's readable, descriptive names everywhere, with no change to what renders, when the row is skipped, or when the cached actions are rebuilt.

Today the item content calls composer.T(changed & 1, (changed & 17) != 16) to decide whether to run or skip. It uses composer.h on the view model, channel and list, and composer.d on the computed position, to decide whether the remembered FavoriteToggleAction and InlinePlayerOpener must be rebuilt, and composer.m0 to store them. The divider branch is wrapped by b0 with one of two group keys and closed by q(false). The skip path calls W. The logic is fine, but none of these names say what they do, so several comments in the method have to explain the call next to them.

The fix is to call the named composer methods directly. I map T to shouldExecute, h to changedInstance, d to changed, m0 to updateRememberedValue, b0 to startReplaceGroup, q(false) to endReplaceGroup, and W to skipToGroupEnd. The one trap is argument order. shouldExecute takes the boolean "parameters differ" check first and the low force bit second, which is the reverse of T. So the expression (changed & 17) != 16 has to move to the front and changed & 1 to the back. I could keep the short names and add more comments, but that leaves the cryptic names in place. Using the descriptive names matches the sibling renderers, which get the same renames (f and g also become changed), so the codebase reads consistently.

Edge cases are about pairing and keys. Both branches of the divider check open a replace group, with keys -1157162868 and -1287295660, and a single endReplaceGroup after the if/else has to close whichever one opened, exactly as the single q(false) did. The group keys, the 918749568/54/0 flags passed to ChannelItem, and the rebuild conditions for the two remembered lambdas all stay as they are. The quirk where position comes from items.indexOf while index is compared against the lane's channel list is left alone.

A test should confirm that the click and open actions keep the same instance across recompositions when the view model, channel, list and position are unchanged, and are replaced when any of them changes. It should also check that the divider appears only when index is below the lane's last index, and that the row is skipped when the flags report no change.